In the travel note and strategy lists, when a later page load comes back with no items, the screen switches to the empty state and hides results the user is already looking at. The empty view should appear only when nothing has been loaded at all.

Two response handlers, one for the travel note list response and one for the strategy list response, follow the same pattern. If the returned list has entries, they go into mAdapter, the adapter is notified and loading is turned off. Otherwise the plain else branch calls setEmpty(). Paging probably runs through these same handlers, so an empty final page triggers setEmpty() even when the adapter already holds earlier pages. The user then sees "no results" in place of a populated list.

My fix is to narrow that else branch so setEmpty() runs only when mAdapter.getCount() is zero. The outer else branch is left alone. Doing it at the call sites keeps setEmpty() unchanged for other callers. One edge case needs a look: on an empty later page, setLoading(false) is not called in that branch, so I should check whether the loading footer still clears.

A test should load one non-empty page and then an empty page, and confirm the items stay visible without the empty view. It should also confirm that an empty first response still shows the empty view.